In the wind widget provider, several local names describe their contents wrongly, and that makes the code hard to read and easy to misuse. The value that holds the Beaufort force of the current wind is called as if it were a speed in knots. The per-hour AM/PM suffix values for hours 4, 5 and 6 have a truncated "AMP" name. I want these names to say what the values actually are, in line with the similar clean-up going on in the other widget providers. The widget's behaviour and output must stay exactly the same.

Right now the current-wind block computes its value by calling Funciones.fuerzaViento with velocidadActual and unit3, and stores the result in velocidadKntos. The comment just above it already says the value is a force computed from the wind speed. That value feeds Funciones.estadoViento for the wid18Description text and Funciones.colorBeaufort to pick the footer arrow bitmap, and it is printed under the label "fuerza_viento". So it is a Beaufort force and not a speed in knots. The name suggests a unit conversion, and anyone reading it could mix it up with the real speed value that is only shown as text. I'm renaming it fuerzaVientoActual. That matches the function it comes from, the debug label, and the fact that it is the current reading rather than a forecast hour.

The hourly split block has the same kind of problem. For hours 4, 5 and 6 the values built from Funciones.mostrarHorasAMPM are called splitHora4AMP, splitHora5AMP and splitHora6AMP. The comments next to them talk about horaAMPM, and the function name ends in AMPM, so the shortened suffix is only a typo. I'll rename them with the full AMPM suffix and update the strings that interpolate them into spannableHora4/5/6. The earlier hours in this file probably already use the full name and should be checked so the series ends up consistent, but I won't touch them unless they differ.

I thought about going further, for example folding the repeated per-hour blocks into a loop or a helper. That would be a structural change, and it would carry real risk around the indexed remoteViews IDs and the 12-hour adjustment on splitHoraNInt. This task is about naming only, the same as the parallel renames in the other providers (utcMinutos and utcOffset in place of utcsigno and plusHout, idioma in place of latlngtieneValue). So I'm keeping it to local renames and leaving the logic alone.

The edge cases are all about keeping the null handling identical. fuerzaVientoActual stays nullable through the nested let, so when velocidadActual or unit3 is null, estadoViento and colorBeaufort6 are still null and the when falls to its default bitmap branch as before. The AMPM values still become null when unit1 or splitHoraN is null, and the interpolated string still prints "null" in that case. That is existing behaviour and I'm not changing it here. The println label text "fuerza_viento" stays the same.

Every use of each renamed local has to move with it: the estadoViento and colorBeaufort6 lets, the println, and the three spannable strings. All of these are locals, so nothing outside this function should be affected. A compile will catch any reference I miss.

For tests, the point is that behaviour doesn't change. For a fixed forecast JSON and config row, the widget should set the same description text, pick the same footer arrow drawable and rotation, and produce the same hour 4–6 labels, including the null-unit case, as it does today. A small unit test on the spannable label composition for a known hour and unit would fix the formatting in place.